The chat SDK's curator helpers are moving from wrapper objects to plain package-level functions, and the permission dialog helper is now one of them. The media chooser still calls it through the old wrapper, so it must follow. The microphone permission dialog must keep behaving exactly as before.

Today, when `MediaChooser` works out which dialog to show and the requested permission equals just `RECORD_AUDIO`, it calls `PermissionDialogFactory.permissionDialogData(isDenied)` and imports that factory from the curator package. The curator code is being flattened. Last-seen text, for example, is now a bare `lastSeenText` that `ParticipantInfoFragment` imports directly. The permission dialog builder is reachable the same way as `com.zomato.chatsdk.curator.permissionDialogData`, so this call site breaks once the wrapper goes. I could keep a thin `PermissionDialogFactory` that forwards to the new function. But that leaves two ways to reach the same code, and the last-seen move did not do it, so I'm changing the import and the call instead.

Only the microphone branch changes. `isDenied` is still passed through untouched, and the combined camera-and-audio branch and its no-"denied" comment stay as they are. Any other callers of the old factory in the project still need a look. A test should check that a `RECORD_AUDIO`-only request gives the same dialog data as before for both values of `isDenied`.